The video scanner fills its list with its own item type, while the player and playlist work with a different video class. Every video found on the device has to be converted or handled twice, and the scanner's item carries the MediaStore id twice under two fields. I want one video model used everywhere, so scanned videos can go straight into folder grouping and playback without conversion. The scan must still produce the same values: path, name, duration, folder, id, size, type, dimensions and the "MMM dd" date label.

Right now VideoLoader walks the MediaStore cursor. For each row it builds a model.VideoItem, sets displayName, folderId, folderName and date, and writes the same MediaStore _ID into both id and videoId, as its comment says. It then appends the item to the holder's getAllVideos(). That holder is utils.VideoData. The name collides with the app.video.VideoData class that the player's playlist uses, so both types cannot be used in the same file without qualifying one of them. I think the cleanest fix is to rename the holder to utils.VideoStore and have the loader build app.video.VideoData directly. The other option is to keep VideoItem and write a converter to the playlist type, but that only adds a mapping layer that has to be kept in sync.

The field names change as well. displayName becomes title, folderId becomes bucketId, folderName becomes bucketName, and date becomes dateAdded, which still holds the "MMM dd" string built from DATE_TAKEN. I drop the duplicate id and keep only videoId. Any code that still reads .id on a scanned video will break and needs a look, and bucketId has to accept the same type that folderId had. The listener callback in VideoListingActivity must take the renamed holder. MediaUtils grouping has to key folders on bucketName, and the holder's maps and lists have to be typed on the new model.

A Robolectric test should insert MediaStore rows backed by real files, run the main screen, and check the loaded items. It should confirm that title, bucketName, videoId, size, width and height match the inserted row, that dateAdded is formatted as "MMM dd", and that videos are grouped under their folder name.